In the Activities list, submitted receipts store their sortable date in a different format from payment rows, which use the standard date format. The list sort parses this date, so receipts may sort wrongly against payments. All rows should carry the same date format.

For each submitted receipt, ReceiptTransactionObserver sets label3 with formatDateTime. It sets the row's date with formatShortDate. The comment there says this date is the value the sort comparator parses. ActivitiesResponseObserver fills the date of PAYMENT rows with formatDate. So the comparator probably receives two different date shapes. It either fails to parse the short form or orders the rows inconsistently. UtilsKt helpers are also being consolidated across the project, and other call sites are moving to the shared names.

I could teach the comparator to accept both formats. Producing one format at the source is simpler, so I switch the receipt date to formatDate, matching the payment rows. The label text does not change. The comment that still names formatShortDate needs updating so it does not mislead. I should also check the comparator's parse pattern against formatDate's output. A test should mix receipt and payment rows with known timestamps and pin the sorted order, including two items on the same day.